The notification receiver for scheduled phrases is hard to read. Its parameter and local names are clumsy: incomeIntent, anyContext, contextForResourcesDeclare_any. It also declares every variable up front with a null or false placeholder and assigns it later. The same naming cleanup is going on across the other receivers and views. This class should read plainly too, and its behaviour must stay exactly the same: the next alarm is still scheduled first, and the notification is still gated on the working window and the app being active.

Today onReceive takes the application context into anyContext. It declares model, needSpawnDisplayPhraseTask and userSettingsData up front with null and false. Then it builds an AffirmatorModelBase, calls init(anyContext, false), reads the user settings and calls createNextAlarm. It computes needSendNotify and destroys the model. It returns early if no notification is needed or if getAppIsActive is false, and otherwise calls NotificationHelper.showNewNotification. Nothing is wrong with what it does. The problem is only the names and the placeholder declarations that are overwritten straight away.

I'll rename incomeIntent to intent and anyContext to appContext, and declare each local where it is first assigned. I'm keeping the order of statements exactly as it is. The existing comments depend on it: createNextAlarm runs before any early return so the alarm chain continues outside working hours and while the app is inactive. The settings are also read before model.destroy() and still used afterwards. I'm not moving the alarm scheduling or pulling the settings read out of the model lifecycle. That would change behaviour, and this pass is about readability. In needSendNotify the odd parameter name contextForResourcesDeclare_any becomes simply context. Its body probably needs no change beyond using the new name wherever it still refers to it, which I should check.

A test, if one is added, should pin down that the next alarm is scheduled even when the current time is outside the window or the app is inactive. It should also check that a notification is shown only when both gates pass.